When a user logs in or registers and sync runs, spendings that have pending photos are sent to the server without their newly uploaded photo references. The spending payload should reflect the photos that were just uploaded, so that attachments are not lost or left stale on the server.

In both sync paths, after mapping the API user to a db user, the code calls buildSpendingList() first and only then uploadPendingPhotos(). The body is therefore a snapshot taken before any photo upload. If uploadPendingPhotos updates spendings locally, for example by storing a remote photo URL or id or clearing a pending flag, none of that reaches the body. That is probably why photo links go missing on the server.

The fix is to swap the two calls in both places so photos upload first and the list is built from updated data. Changing buildSpendingList to pull photo info itself would duplicate the upload logic. I still need to check that uploadPendingPhotos writes its results back to the data that buildSpendingList reads, and what happens when an upload fails. A test should assert that the uploaded spending body carries the photo reference produced by the upload.